The lock screen weather widget misbehaves in several ways. When an update result arrives, the widget checks whether its city still exists using the smart cover's selected city instead of its own. A widget can therefore be reset to the no-city view, or kept wrongly, depending on an unrelated setting. The update service is also not reliably stopped once an update finishes. Choosing a location from the lock screen popup does not take the popup-specific path either. Each lock screen widget should follow its own city, and the service should stop cleanly after an update.

When the update-result broadcast arrives, the provider takes `locationCode` from `WeatherWidgetUtil.getSmartCoverSelectedCode(context)` and opens the city-match cursor with it. That cursor is only read by the refresh-mode 10 branch, which decides whether the city still exists. Keying it on the smart cover's choice is wrong. This provider already holds the widget's own `selectedLocation` at that point, so I will use that. The two home-screen providers have the same bug and need the same fix. `WeatherWidget2Provider` should use `getWidgetSelectedCode(context, appWidgetId)`, and `WeatherWidget1Provider` should use the `cityId` it has already read. `WeatherWidget2Provider` also sets line padding on `widget_1_*` ids where its own `widget_2_*` ids belong, and that should be fixed at the same time.

Next, every provider calls `context.stopService(intent)` with the broadcast intent it received. That intent carries a widget action and names no service component, so it probably never resolves to the running update service. Adding a component to the incoming intent would be fragile. An explicit `new Intent(context, WeatherService.class)` says exactly what should stop. The cursor is still closed before the stop call, so no path leaves it open.

Then there is the popup kind. The area intent sends `WEATHER_LOCKSCREEN_POPUP` as 2, and the set-location handler compares `widgetkind == 2` in two places. It uses that to add `WIDGET_TYPE` for a new city and to re-request the service for an existing one. The lock screen popup is probably identified as kind 1 by the popup activity and the service, so the kind-2 branch never matches what the rest of the app expects. I need to change the value in both the sender and the two receiving checks, plus the comments that describe it. If I changed only one side, the round trip would break. I should still check that `WeatherWidgetPopup` echoes the value back unchanged.

For tests I will write a Robolectric test with two stored cities. First, host a widget whose own city exists while the smart cover points elsewhere or nowhere. A refresh-mode 10 update should not reset that widget, and a widget whose city is missing should still be reset. Second, after the update the `WeatherService` stop should be recorded. Third, the area PendingIntent should carry popup kind 1. Finally, a set-location intent with kind 1 should reach the service with `WIDGET_TYPE` set.